Every Robolectric test that drives the sharing modal's web page repeats the same steps: open the modal, wait for onGalveraShown, get the page and load it. Each test also has to declare WebPage as a shadow by hand. That repetition is error-prone and drifts between tests. Tests should be able to open the loaded sharing-modal page in a single step, without any per-class shadow configuration.

Today AnalyticsTest, like LoginTest, ABTestsTest, VideoPlayerTest and others, calls Galvera.showGalveraSharingModal() and asserts it returned true. It then awaits "onGalveraShown" on game.events with a 10000 ms limit, fetches the page and calls load(). The tests have already drifted apart. Some use WebPage.current() and others WebPage.of(...). NativeChromeTest ignores the return of showGalveraSharingModal. Only LoginTest checks that load() returned 200. Each class is also annotated @Config(shadows = WebPage.class), which couples the tests to WebPage being a shadow.

I plan a static WebPage.openSharingModal(game) that does the show, await and load in one place and returns the page. It should probably assert the strictest version of each step: the show returns true, and load() returns 200, as LoginTest does now. The shadow registration then needs to move somewhere global, or WebPage needs to stop being a shadow. That needs a look, because dropping @Config from every class only works if the shadow still takes effect. FailedAnalyticsTest loses its WebPage import along with the annotation. Existing tests already cover the helper once they pass through it, and AnalyticsTest should still see onGalveraHidden after close_webview.